Several names in the main map screen and the classes around it are misleading. The NavigationBar method that stores the context is named like a getter. The marker-click lookup result is called "scanto". The battery-icon parameters are called "cierto", "febrero" and "marzo". Shared-preferences handles are called "encriptado", an executor and an alias string are both "queryNormalizer", and other fields are named after shoes or programming languages. These names make the code hard to read and invite mistakes. I want names that say what each thing holds, with no change in behavior.

In MainActivityMenu, the marker-click path reads arrayM2[key] into a local named scanto. If that lookup is null, it loads allMarkersMap[key]. Otherwise it loads the arrayM2 entry and stores it in datosclick. The name gives no hint that the value comes from arrayM2, so I will rename it after its source. porcentajeBateria takes three drawable ids named cierto, febrero and marzo. They are used in the branches for valorBateria <= 60, <= 90 and <= 100. Those names look like filler words, and the comment above the when already refers to febrero when it explains that 75 picks that branch. I will rename them treinta, sesenta and noventa. These probably match the battery-level icons passed in, and I will update the comment to match.

The NavigationBar case is the most confusing one. getContext(context) takes an argument and assigns it to a lateinit field, and its own comment has to say "despite the name". Renaming it to a setter means the call in MainActivityMenu right after NavigationBar() changes with it. Any other callers also need a look, because each one fails to compile until it is renamed. The rest are local or private renames in other classes. encriptado becomes preferencias in both segmented WCF gestor classes, because nothing there is encrypted. queryNormalizer becomes executor and alias in AsyntaskBefore, where one name covered two unrelated things. The DispositivosAdapter and Preferencias fields get names that describe their contents. DispositivosAdapter's adapter field is a public lateinit, so any outside references to it need checking too.

I am not restructuring anything, such as merging the duplicated cargarDatos calls in the click handler or reordering the battery branches. The goal is readability, and mixing in logic changes would make review harder. Renaming the porcentajeBateria parameters only stays behavior-neutral if its callers pass arguments by position. If any call site uses named arguments, it has to be updated, so I will check that.

Tests should confirm that nothing changed. A marker click should load the arrayM2 entry when one exists and fall back to allMarkersMap otherwise. The battery icon should be the same at the 60, 90 and 100 boundaries. NavigationBar methods should still work once the context is set, and the CantidadesGestor counts should still be written under the same keys.